The Route Info entries in the main menu do not open a screen that shows the chosen route's details. That covers the tutorial button in both click handlers and the RouteInfo item in the options menu. Users who pick a route should be able to open Route Info and see its number, terminal, destination, travel times and fares. Right now that information is not reachable from the menu.

The menu activity has three places that launch Route Info: the bt_tutorial case in the first click-handling switch, the bt_tutorial case in the onClick(View) method, and the R.id.RouteInfo case in onOptionsItemSelected. All three build an Intent aimed at RouteInfo. The screen that actually reads the chosen route and fills in routeValue, terminal, destination, time1/time2 and cost1/cost2 is DisplayRouteInfo. So the menu never reaches that display.

The fix is to point all three Intents at DisplayRouteInfo. I'll change each site directly rather than add a shared helper, because the surrounding cases (GalleryView, ProxPrefActivity) all build their Intents inline, and staying with that style keeps the change small. The one thing to avoid is missing a site, so that one path still opens the old class. DisplayRouteInfo probably needs to be declared in the manifest, which I should check. A test should pick a route, start DisplayRouteInfo, and check the displayed fields. It would also help to confirm that each menu path sends the user to DisplayRouteInfo.